The second menu canvas has three faults. A missing menu background image aborts the whole image load, so the about image is lost too. The left soft key label sits against the right edge instead of the left. A long drag scrolls only one step, or jumps inconsistently, instead of one step per threshold crossed. These should be fixed so the menu works like the other canvases.

In MenuCanvas2, the image loading puts backgroundImage and aboutImage in one try block. If "/menuback.jpg" fails to load, control jumps to the outer catch before aboutImage is assigned. I can wrap just the background load in its own try/catch so that aboutImage still loads. Paint probably has to cope with a null backgroundImage, and that still needs a check. The left command label is drawn at game.screenWidth minus its string width, which is the right side. It should be drawn at x = 1 with the same anchor, 36.

For dragging, pointerDragged compares pY against pointerStartY and calls keyPressed(-2) or keyPressed(-1) once the difference passes dragLimit. It clears dragging but never moves pointerStartY. Resetting pointerStartY to pY on each step makes the next step measure from where the last one fired, which gives one step per dragLimit of movement. This matches the same fix going into MenuCanvas and PuzzleCanvas. A test should drag just past the limit and then one pixel more, and check that exactly one step happens.